Several UI test classes each carry their own private polling helper that waits for a condition, with its own hidden iteration count and, in one case, extra sleeps. I want one shared wait, with the time limit stated at each call, so tests behave consistently and read clearly.

In HomeListTest, openHome waits for switch 63 to be visible through a private await(BooleanSupplier). That helper calls phone.settle(Duration.ofMillis(100)) up to 200 times while the condition is false, then asserts it with assertTrue. QuickApplyTest has the same helper capped at 100 rounds. MePageTest caps it at 150 rounds and also sleeps 20 ms of real time per round. The budgets differ silently, and the same loop is written out in each file. I will move the loop onto the phone driver as await(Duration, BooleanSupplier) so every caller states its limit.

To keep behaviour the same, each call passes the budget its old loop implied: rounds times 100 ms, so 20 s here, 10 s in QuickApplyTest and 15 s in MePageTest. MePage's real-time sleep probably lets background threads finish. I need to check whether the shared wait should keep that pause, and whether other suites still have local helpers to replace. Once the helper goes, the BooleanSupplier import is unused and I delete it. The shared wait must still fail the test when the condition is never met within the budget, and a test should check that.